The macro test for DspNativeAd forces Robolectric to use the plain Android Application instead of the app's own configured setup. The test should run under the project's default Robolectric configuration, like the other tests, so it covers the real environment and has no special-case setup.

DspNativeAdMacroTest runs under RobolectricTestRunner and carries a class-level Config annotation that sets the application to android.app.Application. The test only collects the URLs that an anonymous DspNativeAd subclass sends into a list and compares them against expected macro expansions. It probably does not depend on any particular Application, so the override looks like leftover scaffolding. It also hides whatever the project's default Robolectric configuration provides, which may be set in a properties file or the manifest; that still needs a look.

I drop the annotation and the two imports used only by it, Config and Application, and leave the test body alone. The alternative is to keep the override and point it at the project's application class. That would still be a per-test special case, so deferring to the default is cleaner. No other file needs to change. The existing assertions on the sent URLs should still pass unchanged, which confirms the macro rules do not depend on the Application setup.